Loading a cached joke list from disk fails. The loader only fills as many entries as the in-memory array already holds, and when that array is still null it throws a NullPointerException. Every record stored in the cache should be restored, however many there are.

The load path iterates over the existing `data` array and reads one record into each slot. On a fresh `JokeList`, `data` is still null, so the for-each throws a NullPointerException. Even when the array exists, its length decides how many records are read, not the stream's contents. The stored records carry no count, so the length cannot be known ahead of time.

I'll read records while `dis.available() > 0`, creating a new `JokeData` for each and collecting them in an `ArrayList`. I then replace `data` with an array of the collected size. That is simpler than adding a count field, which would change the on-disk format and probably touch the save side as well. `available()` only reflects unread bytes, so I still need to check that it behaves for the stream type used. A truncated final record will surface as an IOException, which is caught and printed.

A test should save lists of several sizes, including an empty one, and load each into a fresh instance. It should check that the count and contents match.